Several identifiers in the animal-sounds screens are misspelled: `fliperView`, `listners`, `loadInterStatialAds`, and "see" where "sea" animals are meant. Tests and readers trip over them. They should be spelled correctly across the activities, their view bindings and the tests, with no change in behaviour.

`AnimalsActivity` declares its `ViewFlipper` as `fliperView`, bound to `R.id.flip_view`. Its binding class assigns and clears that field by name, and the "field 'fliperView'" message text carries the same spelling. Renaming the field in the activity alone would break the binding's assignment and its unbind nulling. So the binding class has to follow the activity: both the assignment and the null-out now use `flipperView`, and the message string uses the new name too so error text stays accurate. The view id `flip_view` stays as it is, because renaming resource ids would spill into layouts.

The same reasoning covers `SoundActivity`. Its fields, click methods and binding members move from "see" to "sea", while ids like `cv_see_animal` stay. Tests that touch `fliperView` or `seeAnimalImage` need updating. Existing tests asserting the flipper's child count, and the card images loading, should still pass unchanged in substance.